After the store detail data loads, the code that scrolls the pull-to-refresh view back to the top uses explicit ScrollView casts that are unnecessary. These redundant casts, and the import kept only for them, should go, with the reset-to-top behaviour staying exactly as it is.

In the finally block after parsing the JSON in XzbStoreDetailFragment, the code calls pullScrollview.getRefreshableView() twice, first to scrollTo(0, 0) and then to smoothScrollTo(0, 0). Each call result is cast to ScrollView. The cast is the only reason android.widget.ScrollView is imported. The casts look redundant: pullScrollview is probably a pull-to-refresh ScrollView wrapper whose getRefreshableView() is generically typed to return ScrollView already. I still need to check its declared type before relying on that. If it turns out to return a plain View, smoothScrollTo would not compile without the cast.

Dropping the casts and the now-unused import leaves the behaviour unchanged. It is the same two scroll calls, in the same order, still in the finally block, so they run whether or not parsing throws. Nothing else in the file needs to change. No new test is needed beyond a successful compile and a quick check that the detail screen still opens scrolled to the top.